Several of the header builder factory methods on MessageEncoder have names that do not match what they build. For example, newHeaderBuilder returns an HTTP request header builder, newMessageBuilder returns an HTTP response one, and newLoopBuilder returns a response one. Callers cannot tell from the name what they get, and it is easy to pick the wrong one. Each factory's name should clearly reflect the header type it produces.

Right now MessageEncoder exposes factories whose names do not line up with their return types. newMessageHeaderBuilder returns ErrorRequestHeaderBuilder, newHeaderBuilder returns HttpRequestHeaderBuilder, newMessageBuilder returns HttpResponseHeaderBuilder, newEventBuilder returns LogRequestHeaderBuilder, newResponseBuilder returns RequestHeaderBuilder, and newLoopBuilder returns ResponseHeaderBuilder. Names like newResponseBuilder returning a request builder are actively misleading. The factories nearby already follow a clear pattern: newEventRequestHeaderBuilder, newCommandRequestHeaderBuilder and newCommandResponseHeaderBuilder. So I rename the six odd ones to "new" plus the builder type name. I don't add aliases or deprecated shims; the old names are simply wrong.

This is a pure rename. The builders, their validation and their output stay the same. Every call site has to follow. That includes the Headers fixture list and this test's uses of newHeaderBuilder. There the missing-field message still has to contain "[id, path]", and a request built without headers still has to report an empty map. Other callers across the project probably exist, and compiling will reveal them.